Some test calls to getSharedPreferences pass a bare 0 as the mode, so a reader has to know that 0 means private mode. These calls should say the mode by its name, so the tests read clearly and match the platform's documented usage.

Two places in AppTest open SharedPreferences with a literal 0 as the mode. One is the "umeng_general_config" file in analyticsSessionStartsOnResumeAndPausesOnPause. The other is the "update" file in versionsAreTheCurrentOnes, where the test seeds a bundleVersion of 7. The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is right. The bare number just hides that, and lint tools often flag it. I will pass Context.MODE_PRIVATE instead. Since both are the same value, the tests behave exactly as before.

I am not changing the preference names or the checks on them. I could pull the mode into a local constant, but the framework constant already says what is meant, and there are only two calls. The file probably needs an android.content.Context import if it doesn't already have one. Other changes that go with this one may touch other files, so I should check them for the same pattern. No new test is needed, because the existing ones cover the unchanged behaviour.